CameraExecutor exposes its lock and thread pool as public fields named V and W. The class comment has to spell out what each letter means. Callers end up reading lines like synchronized (V). The fields need descriptive names so the camera threading code can be read and maintained without a decoder ring.

CameraExecutor holds a public Object V and a public single-thread ThreadPoolExecutor W whose threads are named "CameraX-core_camera". In execute it synchronizes on V and hands the command to W. The behaviour is fine. The only problem is naming. The javadoc has to explain the letters, and any code that touches the pool or the lock repeats the puzzle. I'm renaming V to lock and W to executor, and dropping the letter references from the comment. I'm deliberately not also making the fields private or adding accessors. They are public, so other code probably reaches into them, and a pure rename keeps this in step with the sibling renames of V/W-style fields across LinkedMap, LiveDataObservable and the others.

Because the fields are public, every outside use of CameraExecutor.V or .W still needs a look, and those uses must switch to the new names in the same change or the build breaks. Nothing about locking order or pool size changes. There is no new behaviour to test. Compiling the whole project, plus existing camera tests that run work through execute, should confirm that nothing is left pointing at the old names.